The Midea device bind call names its second argument `bindSource`. What callers actually supply there is a verification code, and it is sent on as part of the bind request, so integrators pass the wrong value. The wanted outcome is a parameter name that says what the value is, in both the interface and the implementation. The same pass should tidy nearby code so it reads plainly. No behaviour should change for callers who already pass the right value.

`mideaDeviceBind` takes `(sn, bindSource, callback)` on `SmProxyManager` and in the implementation. It builds a `MideaDeviceBindRequest` from the user id, the serial number and that second string. The value is probably the verification code the bind endpoint expects, and the name hides that. I want to rename it to `verificationCode` in the interface and the implementation together. A Java parameter name doesn't change the signature, so callers still compile. Only the meaning in the docs and in the IDE improves. The `MideaDeviceBindRequest` constructor's own parameter name probably needs a look too, so it stays consistent.

In the same file, two response handlers pull out `SmPayloadAttr p = s.getPayload()` and check `p.getErrorCode()`. They then call `s.getPayload()` again to build the failure. I'll have them use `p` directly, which is the same object, so behaviour doesn't change.

In `buildRequestBody`, `obj` is declared on one line and set to null a few lines later. I'll fold that into a single `JSONObject obj = null` right before the try. The comment there relies on `obj` staying set when the exception fires, and that still holds.

Alongside this, `SmartHomeManager` gets matching cleanup. The vague local `p` for the request body becomes `requestBody`. `result` becomes `code` where it is passed to `listener.onResult`, and it is dropped where it is never read.

None of this changes runtime behaviour, so the tests are regression checks. A bind call should still send the serial number and the second argument in the request. A response whose payload has an errorCode should still reach `onFailure` with that code and message. A payload without one should reach `onSuccess`.